The handler holds its Activity through a weak reference in name only, so it still keeps the Activity alive. A handler that outlives its screen can therefore leak it. The Activity should be freed once nothing else uses it, with toastInfo showing nothing after that.

Today the Activity constructor wraps the Activity in a WeakReference, then at once calls get() and stores the result in the plain activity field. The reference object is thrown away and the field is a strong reference. Any pending message therefore pins the Activity and its views in memory, and the weak reference does nothing. The fix is to keep the WeakReference itself as a field and resolve it only inside toastInfo, at the moment it is used. Calling get() once up front would bring back the same strong hold.

The Looper constructor never sets the reference, as the comment says, so toastInfo must treat a null weakReference like a cleared one and show nothing. A collected Activity also returns null from get(), which the existing null check already handles. The old activity field then has no writer, so it probably should go once I confirm nothing else reads it. A test should check that the Activity can be collected while the handler is still reachable, and that toastInfo is silent both after collection and with the Looper constructor.